The category edit screen's title/header row is bound to a model type that belongs to the old title-item implementation. Headers are now handled by the category header adapter, so the title row's binding should take that adapter's header model. The screen should then render headers consistently from one model type.

HomeCategoryEditTitleItemBinding currently declares its bindable mViewModel and the abstract setViewModel as CategoryEditTitleItem.Model. If headers are supplied by CategoryHeaderAdapter, that adapter can't pass its HeaderItem to this binding without a conversion layer. A wrapper that maps HeaderItem to the old Model is possible, but it keeps two parallel model types alive for one row, so I'd rather retype the binding's variable to CategoryHeaderAdapter.HeaderItem.

This binding class is probably generated from the layout. The real edit is therefore the variable type declared in the home_category_edit_title_item layout, and this class follows from it. The layout's expressions feed subtitleView, iconView and the title text. They need a look so every property they read still exists on HeaderItem, or the binding won't compile. Callers of setViewModel, likely in the adapter, must pass HeaderItem. CategoryEditTitleItem may become unused and need removal or updating. A test should bind a HeaderItem and check the title, subtitle and icon render as before.